Two comments in the drug screen mislead readers. The blinking-image comment misstates the fade timing, and the note about clearing unused drug slots sits inside the branch that saves a real second drug. Correct both so they describe what the code does, with no change in behaviour.

The tap-to-clear blink passes fromAlpha, toAlpha, a duration of 2000 and Animation.INFINITE to AnimationUtil.getSwitchLight. The comment says alpha fades from 1.0 to 0.1 over 2000 ms. My reading is that getSwitchLight probably plays a fade out and then back in, splitting the duration so each direction takes 1000 ms. I still need to open it and confirm the split and the reverse step before I write that. If that holds, the comment should say the fade runs there and back, 1000 ms each way. I leave the values alone, since the blink itself is fine.

When preferences are saved, the note that unused slots are written as nothing sits inside the `_drugList.size() >= 2` branch. That branch writes the real second drug to "sudk2", so the note reads as if it describes that write. It is a general rule for slot 2 onward, so it belongs above the 第2ドラッグ block, before the size checks begin.

Both edits touch only comments, so there is nothing new to test. Existing behaviour, such as the "sudk2" preference being cleared when the list has fewer than two drugs, stays as it is.